Callers currently obtain the shared Gson instance through a function call, getGson(), from the extensions package. We want one shared instance that callers reach as a property named gson, so every use reads the same and no caller constructs or re-fetches Gson through a function.

In this prefs file, Prefs.getObject reads the stored JSON string. It builds a TypeToken from the reified T, so generic arguments such as List<Country> survive, and then parses the string with getGson().fromJson. The extensions package is switching from a getGson() function to a gson property. Every caller, this one included, has to move over, or it stops compiling. Keeping getGson() next to the property as an alias would leave two ways to do one thing, so I only change the import and the call site here. The TypeToken logic and the null handling stay the same.

Other callers need the same edit. MyVideosViewModel is one of them. Any other imports of getGson in the project still need a look. A test should pin down that getObject still deserializes a List of objects into typed items rather than maps.